Several popup window helper classes keep the Activity passed to showPopwindow in a private field. The field is probably never read again, and keeping an Activity reference on a long-lived helper risks leaking it. The Activity should stay only where it is actually used.

In One_Permission_Popwindow, showPopwindow stores its Activity argument in a private field named context. Every use in the method goes through the parameter, which shadows the field, for example context.getSystemService for the inflater. That leaves the field as a write-only reference that keeps the Activity alive as long as the popup object lives. I still need to check the rest of the class for any read of this.context. If nothing reads it, I delete the field and its assignment and leave the rest of the method alone. If a dismiss or callback path does use it, I would pass the Activity through there instead of keeping a field.

The same pattern shows up in SZ_PayPopwindow_Avar and Volume_Popwindow, so I clean those up together. Volume_Popwindow also calls context.getApplication(), which still resolves to the parameter. There is no behaviour change to test beyond a successful compile and the popups opening as before.